In the process dialog, the explanatory text and the button underneath the illustration are meant to match the image's width, less 16 dp padding on each side. On devices whose density is not 1.0 they come out much too wide or too narrow, so the layout looks broken. They should follow the image's on-screen width on every screen density.

In ProcessContent the drawable not_availble_dialog is read once through painterResource. The Image is wrap-content sized, so it is laid out at its intrinsic pixel size. The Text and the ButtonWithIcons below it, though, get their width from content.intrinsicSize.width.dp. That takes a pixel count and treats it as dp. On a density-2 or density-3 screen they end up two or three times wider than the image and overflow. On a density below 1 they are narrower. The comment above the Text states this pixels-as-dp rule, and that rule is the bug.

I'll convert the intrinsic width once inside the composable using LocalDensity.current and toDp(), then use that value for both the text and the button so they cannot drift apart. Changing only one call site would leave the button wrong, and using something like fillMaxWidth would drop the intended tie to the image. The comment needs updating to say the width is converted from pixels to dp. The 16 dp start and end padding stays as it is. One edge case: a painter with no intrinsic size would report an unspecified width, but this is a fixed bitmap resource, so it should probably be fine. A test should check, on at least two densities, that the text and button widths equal the image's measured width.